The photo and video vault tests each carry their own copy of the same setup: delete the vault database, clear the app's remembered activity list, and open a fresh HiddenFileDatabase. The copies can drift apart. Every media test should start from an empty vault prepared in one shared place.

Today MediaPhotoVaultTest's setUp builds a File from HiddenFileDatabase.hideFilesDir and creates its parent directories. It deletes the database with SQLiteDatabase.deleteDatabase, clears Util.activityData_list, and constructs a HiddenFileDatabase on a Robolectric-built Activity. MediaVideoVaultTest repeats the same five lines. Clearing activityData_list matters because a pick left over from an earlier test would otherwise leak in, so both copies have to stay in step. The tests already share MediaDeviceStore for MediaStore rows and files, so that helper is the natural home for a static method that empties the vault and returns the fresh database. A JUnit base class or a rule would also work. A single static call fits the helper style these tests already use, and each setUp stays one line.

MediaDeviceStore now needs the SQLiteDatabase, Robolectric, HiddenFileDatabase and Util imports. The two test classes drop SQLiteDatabase and Util. I still need to check whether File, Activity and Robolectric are used elsewhere in each test before removing any other imports. Behaviour must not change: each test should still start with no hidden items and an empty activity list. The existing photo and video tests running green is the check.